The gas liquefier, methane synthesizer and water electrolyzer menus now carry the type of the machine they belong to, but the client still registers their shared gas-processing screen against the plain, untyped menu. The registration no longer matches the menu types it is attached to, so the client either fails to compile or loses the machine type through raw types. All three machines should keep opening the same shared screen, with each registration tied to its own machine's menu type. Tests that open these menus should not leave a screen open over later tests.

Today the client registers one screen class, GasProcessingScreen, for three menu types: GCMenuTypes.GAS_LIQUEFIER, METHANE_SYNTHESIZER and WATER_ELECTROLYZER. Each registration uses a lambda whose first parameter is declared as a bare GasProcessingMenu. The comment above them says the typed parameters exist to fix the menu type for each factory. Now that GasProcessingMenu takes the machine's block entity as a type argument, that bare parameter is a raw type. It probably no longer lines up with the generic type each menu type carries, so inference of the screen's type argument breaks or silently degrades.

The fix is to spell out the full parameterised menu type in each lambda: GasProcessingMenu<GasLiquefierBlockEntity> for the liquefier and GasProcessingMenu<WaterElectrolyzerBlockEntity> for the electrolyzer. The methane synthesizer gets GasProcessingMenu<GasProcessingBlockEntity>, which I expect matches how its menu type is declared, since it seems to have no dedicated block entity class. I still need to check that against the declaration in GCMenuTypes. Each body stays the same and builds the screen with the diamond operator.

A method reference like GasProcessingScreen::new would be shorter, as the other registrations use, but with a generic screen shared by three menu types the inference is exactly what the explicit parameters are there to pin down, so I keep the lambdas. The three block entity classes need importing, and the comment should say that each menu is typed with its own machine.

Edge cases: if any of the three menu types declares a different type argument, that line will fail to compile, which is the check I want. For testing, opening each machine's menu on the client should produce a GasProcessingScreen without a cast failure. Because such screens may now open during tests, the spaceflight handoff test should close any open screen, via method_1507(null), after the pilot boards the rocket and joins, so a menu left by an earlier test cannot sit over the rocket. That test should still pass with a clean screen state.